The change-piece record screen can crash with a null pointer in two cases: when a bill's details are opened before the company list has loaded, and when the default-company setup runs before the base network info has arrived. Both paths should handle the missing data quietly instead of crashing.

When a bill is tapped, the activity looks for a company whose `getCpName()` equals `billInfoDTO.getPeerName()` by iterating `companyWraps`. If that list has not been filled yet, probably because the request is still in flight or has failed, the for-each throws. The existing comment already says a null company goes to the details screen when nothing matches. So I only need the loop to be skipped when the list is null. `companyWrap` then stays null, which is the documented behaviour.

In the branch where no company is chosen or `companyCode` is empty, the code dereferences `baseNetInfoBean.getData()` at once. The very next check returns early when `data` is null. I'll return early in the same way when `baseNetInfoBean` itself is null, which keeps the style consistent and avoids inventing a new fallback. Tests should cover opening a bill while the company list is null, and running the default-company path before the base info loads. Neither should crash.